The notification models use one generic "opponent" field to carry a person's full name, but who that person is depends on the notification. In one it is the person who responded, in another the person who made the request, in another the match organizer. Anyone reading the model or building a screen from it has to guess whose name it is, and mix-ups are easy. Each notification type should state plainly which role the stored full name belongs to, so mapping and display code stay clear and correct. Mapping behaviour should otherwise stay the same.

The mapper in UserNotificationsMapperImpl builds several NotificationModel subtypes from sent and received API items and always passes a display name as `opponent`. For the sent items that carry `idCrmResponder`, that name belongs to the responder. For the received items with `idCrmRequester`, it belongs to the requester. ReceivedMatchNotification gets the organizer's first and last name next to `idCrmOrganizer`. ResponseMatchNotification gets the opponent's name, the responder's name or the organizer's name, depending on the branch. The one word hides three different roles, and nothing on the model says which one a given instance holds.

I want to rename the property in each model so it matches the id it sits beside: `fullNameResponder` with `idCrmResponder`, `fullNameRequester` with `idCrmRequester`, and `fullNameOrganizer` with `idCrmOrganizer`. ResponseMatchNotification also takes `fullNameResponder`. That keeps one named slot per class, which is simpler than adding several nullable name fields to a shared base class or a role enum next to a generic name. The values stay exactly as they are: the same string templates and the same `requireNotNull` checks on ids and dates. Only the argument names change.

One thing I want to look at again is ResponseMatchNotification. In the received branch it gets the organizer's name, and in the `statusScore` sent branch it gets the opponent's name, both under `fullNameResponder`. I'm not changing what goes in here, only the label. Whether "responder" is the right word in every branch still needs a check against how the screen uses it. The string templates also still give an odd result when a first or last name is null, and this rename leaves that alone.

The NotificationModel declarations have to change in the same step, or this file won't compile. Every screen, adapter, preview or test that reads `.opponent` or builds these models with named arguments needs updating too. The compiler should catch all of them, because Kotlin named arguments and property reads fail on a rename. A mapper test should confirm that each notification type gets the right concatenated full name in its renamed property for both sent and received inputs, and that ids, timestamps and statuses come out the same as before.